The screen that picks calendar event filters (facilities and events) no longer builds. The shared result callback it uses has moved to the `resource` package, and it is now a class rather than an interface. Its failure-or-partial hook is now named `onError`. This screen still imports the old `callbacks` location and still overrides the old `onResult` method. I want it to build against the shared callback again. Loading the user's facilities, the chain's facilities and the events must behave exactly as it does today.

Right now `SelectCalendarEventFilterItemActivity` observes three LiveData sources: `loadUserFacilities`, `loadFacilitiesByChain` and `loadEvents`. Each uses an anonymous `ResultCallback` imported from `callbacks`. It implements `onResult(data?, message)` next to `onSuccess`. For user facilities and events, `onResult` forwards to `onSuccess` when data is non-null. The events observer also has an else branch. For chain facilities it just calls `setLoading()`. The shared callback in `resource` is a class, so each anonymous object has to invoke its constructor. The hook with nullable data and a message is now `onError`.

The other callers I'm updating (the splash screen, the rower scan screen and the results detail screens) point to the single `resource.ResultCallback`. I won't keep a local shim interface under the old package. That would leave two callback types with the same name, and the rest of the app is moving away from that. So the fix here is to switch the import, add `()` to each `object : ResultCallback<...>`, and rename the override to `onError`. The parameter types already use nullable lists, so the signatures should line up. I'm leaving the bodies as they are. It reads oddly that `onError` forwards non-null data to `onSuccess`, but changing that would change behaviour, and that belongs in separate work.

Other users of the old `callbacks` import probably need the same treatment, so I'll search for any left. A test should check three things. A result carrying data through the error path still populates the facility or event list. A chain-facility load that reports an error still leaves the screen in its loading state. A null event result still takes the else branch.